Many fragments still put an explicit cast on every view they get from ViewUtil.$ and from AdapterViewHolder.getView, even though the target type is clear from the variable. This is noisy and repetitive. Please clean up these redundant casts across the fragments so view lookups read simply.

In this fragment, tvDividerTop and tvDividerBottom are cast to TextView on the result of ViewUtil.$, and inside the adapter's convert the checkbox is cast to CheckBox from holder.getView. Other fragments have the same pattern, for example SignInDetailFragment, SchoolNoticeFragment and PermissionManageFragment. The casts are only needed while those helpers return a plain View. Once they are generic over the return type, so that the element type is inferred from the assignment target, the casts become redundant. I need to confirm that ViewUtil.$ and AdapterViewHolder.getView have that signature, or give them one, before dropping the casts.

The plain view.findViewById call for the ListView keeps its cast, because that is a framework method rather than one of these helpers. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Compiling the project is the real check. Any caller where inference cannot reach a target type, such as a chained call, would probably need a type witness.